Deferred actions such as ActionTask implement the unclearly named D3.a_2 with a method a(), not Kotlin's standard zero-argument function type. Callers that expect a plain Function0 cannot take them directly. I want these actions usable anywhere a Kotlin no-argument lambda is accepted, without adapters or duplicate entry points.

Right now ActionTask implements D3.a_2, and a() switches on kind and casts first and second as needed. In kind 2 it clears the subtitle language on the PlayerViewModel, then casts second to D3.a_2 and calls a() on it. The odd interface keeps these actions apart from ordinary Kotlin lambdas. LanguageSelectAction shows the cost: it has to implement both Function0 and D3.a_2 and forward a() to invoke().

I'll have ActionTask implement kotlin.jvm.functions.Function0 and rename a() to invoke(). A thin bridge or a second interface is possible, but it would keep the duplication that LanguageSelectAction carries. The cast in kind 2 has to become Function0, so whatever is passed as second must also implement Function0. If it doesn't, the ClassCastException still appears only at run time. So sibling actions, SearchStateHelper.rememberComputed and every caller that casts to D3.a_2 need the same switch. A test should run kind 2 with a Function0 follow-up and check that the subtitle language is null before the follow-up runs.